The span layer still refers to the old names in its signatures. It uses Element2 where the span type is meant, InlineLayout for the per-node layout notifier and getWrapType on drawing elements. The shared types have since been renamed across the codebase, to Span2, BlockInput and getStyleType2. Until this class and its callers use the current names consistently, the module does not compile. Covariant overrides such as createCopy and remapSpan also no longer line up with the base class. The wanted outcome is that this file compiles and behaves exactly as before, using the renamed types and accessor.

Several types this layout node depends on have been renamed across the project. The file still speaks the old vocabulary. It declares createCopy as returning Element2 and remapSpan as taking a Map<Element2, Element2>, and it casts the map lookup to Element2. It constructs an InlineLayout as the notifier when building cachedLayout. Its check for an inline shape calls dl.getWrapType() == 0 on the DrawingElement. Neighbouring code such as DocumentRenderer, FieldNode and ParagraphBox now uses Span2 and BlockInput throughout. DocumentRenderer also checks `line instanceof BlockInput` for the fill rectangle. So this file has to follow or it falls out of step with the base class Span2 it extends.

This is a pure rename and must not change behaviour. In the createWrapper path, isInlineShape stays "dl is non-null and the style value is zero", only read through getStyleType2. In the isBottom check, the call on dl is still made only when isBottom holds, just through getStyleType2. The return value of isBottom || isRedundant(this, null) is unchanged. remapSpan keeps its logic: it calls super, looks up the copy of oldSpan's nextNode, casts it to LayoutNode5 via tryCast, and leaves the links alone when there is no copy. The comment about copies wrapping the same document node still holds.

I am renaming rather than adding a bridging subclass or alias. The rest of the project has already moved, and a second name would leave two overlapping hierarchies for casts and instanceof checks. The only risk is the instanceof check in DocumentRenderer. The notifier built here must really be a BlockInput so that inline layouts still skip the background fill rectangle. Constructing BlockInput directly keeps that true.

Other subclasses that override createCopy or remapSpan, and any remaining callers of getWrapType, probably need the same treatment, and I should search for them. For tests I would pin down three things. A copy of a chained LayoutNode5, remapped through a map of copies, links to the copy of the next node, and it keeps its links when that node has no copy. A drawing element whose style value is zero is still treated as an inline shape. The cached layout is built only once.